The sign-in card fragment still uses the older wrapper-style debounced click helper, which takes the view as its first argument. The other screens are moving to an extension-style call made on the view itself. This fragment's two card views should switch too, so click handling reads the same across the codebase and the old helper can eventually be retired.

Right now setViewListener wires mFlCardSign and mFlCardSign_already through setSingleClickListener(view) { … }. That is a helper on BaseFragment or a top-level function; I'd want to check which before touching it. Each lambda builds a ClickEvent, names it "我的_签到卡片", reports it, and then, at least for mFlCardSign, opens the sign-in link detail page. Other files are being moved to a View.setSingleClickListener extension, so this fragment needs to follow. The fix is to make each call on the view itself and keep the lambda bodies exactly as they are. I'm not wrapping or rewriting the handlers, because the point is only to change how the listener is called.

What I still need to confirm is that the extension debounces the same way as the old helper, for example with the same interval. That matters most for the link-opening card, where a double tap could start the activity twice. The lambda's receiver may also change. In a View extension the body could run with the view as this, so context inside the lambda has to still resolve to the fragment's context and not some other property. If the old helper is removed from BaseFragment, every remaining caller has to be migrated. A test should check that tapping either card reports the event once and, for mFlCardSign, opens the link once, even when the taps come quickly.